The job tests carry job numbers in their names and class comments. Examples are d1EntersRapdrpProgressOfTheZoneAndTown and "Jobs D1-D7 and D14". Those codes point to an outside numbering that a reader of the test file cannot see. They are also split across two test classes, so the numbering has gaps in each file. Any renumbering or regrouping of the jobs would force renames that have nothing to do with behaviour. The test names should say only what each test checks. The class comments should describe their area without job codes.

Today each test in the daily-progress class has a name that starts with a job code, d1 through d7 and then d14. The class Javadoc opens with "Jobs D1-D7 and D14". The yojna class does the same: its comment says "Jobs D8-D13", and its tests run from d8 to d13. The rest of each name already describes the behaviour, for example CorrectsARapdrpEntryOnce or EveryScreenGoesBackAndHome. So the prefix adds only a cross-reference to a job list.

That cross-reference causes trouble. Someone reading DailyProgressJobsTest sees d7 followed by d14 and has to guess why d8 to d13 are missing. The answer is in a different file. If the job list is reordered, or a job moves from one class to the other, the names stop matching and have to be renamed even though nothing changed in behaviour. The number also tells nothing a failing-test report needs. The descriptive part does all of that.

I plan to strip the prefix and lower-case the first letter of the remainder. This gives entersRapdrpProgressOfTheZoneAndTown, correctsARapdrpEntryOnce, everyScreenGoesBackAndHome, and so on. In the class comments I will drop the "Jobs …:" lead-in and keep the area description as it stands. I considered renaming to a different style such as given/when/then, but the existing phrases already read as sentences about the screen. Rewriting them would widen the change for no gain. Keeping the numbers only in comments would leave the same cross-file confusion in place.

I need to check that no two names collide once the prefixes are gone. Within each class they stay distinct, because every descriptive part is different. JUnit 4 finds tests through the @Test annotation and not through the name, so renaming does not change which tests run. The bodies stay exactly as they are: the logins, screens, selections and assertions are untouched. That includes the helpers such as fetch, fromHome and open in the daily-progress class, and BILL_MONTH and slip in the yojna class.

Both classes have to change together. Cleaning only one would leave half the suite numbered, and its comment would still refer to a range whose other half had lost its labels. Anything outside the Java sources that names these methods by their old names probably needs a look and an update. That could be a test filter in the build configuration, a CI selection, or documentation listing the jobs.

No new test is needed, because behaviour is unchanged. The check is that both classes compile. It is also worth running them to confirm the same set of tests executes and passes under the new names. A quick search for the old d-prefixed identifiers across the project should show nothing left that refers to them.